The key listener that closes several dialogs on Back still calls opaque members: it uses `Q(false, false)` to close the dialog fragments and `a()` to read the color adapter's item count. Other adapters and grid views in the project are moving to the standard RecyclerView and DialogFragment method names, and this listener has to follow. The goal is readable code that keeps working with the renamed adapter API. Back handling and DPAD focus behavior must stay exactly as they are.

In FocusKeyListener, each dialog case checks for a key-down event with key code 4, which is Back. For the exit dialogs, NoConnectionFragment, ParentControlFragment and the color-picker case, it closes the fragment with `fragment.Q(false, false)` and consumes the event. The color-picker case also handles key code 20, DPAD down. When `colorList` has focus and `selectedPosition > colorAdapter.a() - 6`, it moves focus to `okButton`, so pressing down from the last row of colors reaches the button.

Adapters elsewhere are being moved onto `RecyclerView.Adapter`. For example, MediaAdapter now overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Once that happens, `a()` is probably no longer the name to call, and this file has to use `getItemCount()`. I will replace `Q(false, false)` with `dismiss()`, the readable DialogFragment call. I think the two false arguments match plain `dismiss()`, meaning not state-loss and not from onDismiss. That reading should get a quick check against the fragment base class before I rely on it. I am choosing the public API name over a wrapper that keeps the old calls, so this listener reads the same as the renamed grid views.

The comparisons and key codes stay exactly as they are, including the `- 6` threshold and the `return true` after dismissal. Anything else that calls `Q` or `a()` on these types probably needs the same rename, and I still need to look for those. A test should check two things. First, Back on key-down dismisses each dialog and returns true. Second, DPAD down moves focus to `okButton` only when `selectedPosition` is beyond the item count minus 6.